Toasts across the app go through several differently named helpers. Some screens call one and some call another, even for the same generic server-error text, so the helpers are easy to mix up and hard to keep consistent. The shared image display options are also read through a field whose name does not say what it holds. I want every toast in these activities (product details, addresses, collections and the rest) to go through one toast entry point with the same arguments as today. I also want the image display options reached under a clearer name, so future screens have one obvious way to do each.

Right now the product details screen shows every user-facing toast through ToastUtils.showMessage(context, text). That covers system errors from the cart call, the server's status message after adding to the cart, error.getMessage() on failure, the "no specs" notice when the spec dialog opens with empty lists, and the collect or uncollect results. Other activities do the same. EditAddressActivity mixes it up: one request reports error_server through ToastUtils.showNotice, and the next request uses showMessage for its fallback. Nothing in the call sites explains why one message is a "notice" and another a "message". I still need to check ToastUtils to see whether the two actually behave differently, and I expect they probably do not in any way callers rely on.

The fix I want is for every caller to use one helper, showToast, with the same (context, text) signature. Keeping showMessage and showNotice as aliases would be less churn, but it leaves the same ambiguity in place for the next person. So I would rather migrate every call site and have a single name. Because the signature matches, each call keeps its exact arguments: the same string resources, the same server status message, the same literal Chinese text. Which toast appears, and when, stays as it is. The surrounding logic stays untouched, including the badge update, the popDialog dismissal, the collect flag flip and the finish() on succeed == 1.

The same cleanup covers the image setup. The product details screen assigns displayOptions from ImageConfig.options, and I am renaming that field to ImageConfig.displayOptions so it matches what callers store it as. That means ImageConfig itself has to change, along with every other screen that reads the old field. I need to search the project for both the old field name and the old toast method names, because more files than the ones I have listed probably use them. The ImageConfig.imageLoader.getInstance() form next to it is odd, and its purpose is unclear, but it is outside this change and I am leaving it alone.

There are a few edge cases to keep in mind. Some calls pass error.getMessage() or resultObject.getStatus().getMessage() directly. I am not changing what gets passed, so whatever the helper does with those values today is what it will do under the new name. I need to confirm showToast accepts the same argument types as both old helpers, since showNotice callers move over as well. Some call sites use slightly different spacing, such as context,getString(...), and a mechanical search must not miss those.

The main check is that the project compiles with no remaining references to showMessage, showNotice or ImageConfig.options. A small test of the helper should confirm it shows the given text for a string-resource message and for a plain literal. A quick manual pass on one screen per flow would confirm nothing changed visibly: add to cart, collect and uncollect, save an address, and load the collection lists. In each, the same toast text should appear at the same moments as before.